The account-binding screen identifies login providers by bare numbers: 2 for Facebook, 4 for Google, and -1 for "no last login type". The email-login screens use a bare 0. A loop in the same screen reuses the name of a field for a different meaning, and the bind callback's name has a typo. All of this makes the bind and unbind logic hard to read and easy to get wrong. I want the provider identifiers to read as names and the misleading names cleaned up. Behaviour, stored values and server-facing keys must not change.

In BindAllFragment, the field bindType starts at 2. The Facebook and Google bind buttons set it to 2 or 4 before calling doBindFb or doBindGp with thidBindCallback. On a failed bind, that callback revokes Google access when bindType is 4. The post-bind path calls loginGpByBind for a visitor when bindType is 4 and loginFbByBind otherwise. For a non-visitor it refreshes the bind text and revokes Google access when bindType is 4. The unbind buttons pass 2 or 4 to doRemoveBindOrTips. When a removal succeeds, the last login type is reset to -1 if it matched the removed type, and Google access is revoked if thirdType is 4. Elsewhere, the email-login success paths call setLastLoginType(0). Each of these numbers means something only to someone who remembers the comment "2: Facebook, 4: Google".

The plan is to give these values names on LoginTools, next to getLastLoginType and setLastLoginType, which already carry this number. The names are EG_LOGIN_TYPE, FB_LOGIN_TYPE, GP_LOGIN_TYPE and NO_LOGIN_TYPE. I still need to check whether LoginTools already defines them. If it doesn't, I add them as int constants equal to exactly 0, 2, 4 and -1. The last login type is probably persisted and compared across launches, and the values also match the keys the server returns in the bind-info map. So this is a naming change only, and any different value would break existing installs and the comparisons in doRemoveBindOrTips. Another option is an enum, but the value goes through int-typed APIs such as setLastLoginType and thirdType. An enum would mean conversions at every boundary for no gain in behaviour.

The bind-info loop in the same class iterates bindInfoMap.keySet() with a loop variable also called bindType. That hides the int field and reads as if it were the pending bind choice, when it is really a string login-type key from the server. I'll rename it loginType. I'm keeping the string comparisons against "0", "2" and "4" as they are. They match map keys, not the int field, and the comment above the loop already documents them. Turning them into String.valueOf of the constants would add indirection without making the mapping any clearer. The callback field thidBindCallback becomes thirdBindCallback, with both click listeners updated to match.

The same clean-up covers the other places: the EG-login paths in BaseFragment and LoginFrag use the named EG type instead of 0. A few misleading names elsewhere get fixed too: BindEmailCallback becomes bindEmailCallback, a parameter called mActUrl drops its member-style prefix, and paySwitch becomes isFullPrice. None of these is a field or parameter that outside callers rely on by name, except the ActCallBack parameter, and renaming a parameter there does not affect implementers.

On edge cases, the default bindType stays Facebook. So if the post-bind path runs for a visitor before either button has been pressed, it still takes the Facebook branch, as it does today. The "reset to none" value must stay -1, because other code probably checks for it when deciding on auto-login. I should check who reads getLastLoginType before I'm sure the named constant is used everywhere the meaning applies.

A test should fix the constant values at 0, 2, 4 and -1. It should also check that a failed Google bind still revokes access and a failed Facebook bind does not. Unbinding the provider that matches the last login type should reset it to -1, and unbinding a different one should leave it unchanged. Finally, a bind-info map with keys "0", "2" and "4" should still update the right rows.